Composable screens such as the edit-profile screen check that the current applier is a project-specific `runtime.ComposeApplier` before building layout nodes. Any other applier, including a standard Compose `Applier`, hits the `p_2.q(); throw null` path. The guard should accept the standard `androidx.compose.runtime.Applier` type, so these screens work with the runtime's own appliers.

Right now, each place in the edit-profile file that builds a layout node first checks whether `group.applier` is an instance of `runtime.ComposeApplier`. If it is not, the code calls `p_2.q()` and then `throw null`, so the node is never emitted. The check is tied to the project's local applier class, not to the runtime's general `androidx.compose.runtime.Applier` interface. That rules out any applier that implements only the standard type. The edit-profile file has two such guards, one before the box node and one before the row node. The comment above the first guard names `ComposeApplier` as well.

I'll swap the import to `androidx.compose.runtime.Applier`, point both `instanceof` checks at it, and update the comment wording. The failure path stays exactly as it is. I am widening the accepted type, not removing the guard, because a non-applier value should still fail early. The same change is needed in the photo picker, placeholders, mention item, search bar, toolbar and grid item files. In the collection files, the guards test `p0.d_2`, and whether that matches `Applier` still needs a look. A test should compose these screens under a plain `Applier` implementation and expect nodes to be emitted. It should also check that a non-applier object still takes the `p_2.q()` path.